The cloud service and cloud storage tests repeat the same setup steps inline. Several tests remove a drive folder by deleting its children one at a time and then the folder. The tests about opened documents changed or deleted on the server each repeat the same steps: take a local copy, load the folder, delete or rewrite the drive file, then open the copy. This duplication makes the tests noisy and easy to get subtly wrong. Folder removal should go through one recursive delete. The opened-after-server-change setup should live in one shared place in the test base.

Today, in CloudServiceTest, the folder-gone tests loop over drive("Reports").listFiles(), delete each child, and then delete the folder. The CloudStorageTest variant deletes q1.docx and q2.xlsx by name before deleting Reports. Either way, the test has to know how deep the folder goes. The opened-document tests each build a copy with localCopy. They call load("Reports/") and then delete the drive file, or write "changed on the server" into it and move its lastModified forward by 100000. Only then do they call opened(copy) from CloudServiceTestBase, which inserts the OPENED_DOCUMENT_URI row for task 7 and settles.

OneDriveStart already has a delete(File) that walks listFiles and recurses, but it is package-private. I'll make it public so both test classes can call OneDriveStart.delete(drive("Reports")). That is better than adding another copy of the loop, and it stays correct if the fixture folder ever gains nested contents. The null check on listFiles in that method also means it works on a plain file.

For the opened case, I'll replace opened(File) in the base class with openedAfterServerChange(String path, boolean deleted). It will take the local copy, call load(path), apply either the deletion or the content and timestamp change, and then insert the row and settle as opened did. One detail: the callers used to load "Reports/", and the helper now calls load with the file path itself, such as "Reports/q1.docx". I need to check that load handles a file path by loading its folders, as the new doc comment claims. If it does not, the rows these tests rely on may be missing. Once the rewrite logic sits in the base class, the StandardCharsets imports in both test classes are no longer used and can go. Files is still imported there and may still be used elsewhere in those classes.

The test assertions stay the same. A deleted document still gets opened_type 1 and a CloudContinutyToast. A changed document still produces a LOADING_DOCUMENT_URI row with loding_type 2, loding_state 100, and task_id 7, and a CloudContinutyConfirm. A folder that is gone still leaves zero rows under it. If these pass unchanged for both the OneDrive-style service and the Box, Google Drive, and Yandex accounts, the refactor kept the setup equivalent.